In the real-name verification screen, the WeBank ticket and face-ID addresses are hardcoded to the live outside host. That means tests cannot point these calls at a local backend. These calls should follow the same local-stub redirection the app's other outside endpoints will honour, so the flow can run offline.

Right now RealRenZhengActivity builds two absolute URLs by hand. In getData, the api_ticket query string is assembled from a literal base followed by appId, the token and the user ID from shared preferences. The faceId request posts to a literal getfaceid address. Neither passes through Constants, so once Constants learns to swap scheme, host and port based on the huozhu.stubs system property, this activity would still reach the real service during tests. I'm wrapping only the literal prefix in Constants.host. The concatenated query values go outside the call, because the replacement only strips the leading scheme-and-authority part and keeps the path and query as they are.

I could reuse Constants.api_ticket for the ticket URL. But that only covers the ticket base, and it would read differently from the matching FaceVerifyActivity code, which gets the same wrapping. So I'm keeping the inline strings. A test should set the property, drive getData, and confirm that the request reaches the local server with the app_id, access_token and user_id parameters intact.